Tapping a wine in a top list should open its wine page with the right source screen recorded and a proper opening transition. Today the item click handling is tied to the older top list adapter and its holder, so nothing tells an editorial list (one with an author) apart from a computed one, and the row view cannot take part in the page's transition. Analytics and navigation need both.

Right now `TopListItemsAdapter` only binds each row's rank, name and review text through `ItemHolder`, which exposes those three `TextView`s and nothing else. Nothing answers "which kind of top list is this?", so opening a wine page cannot say whether it came from an editorial or a computational list. `VintageItemClickListener` is also still typed against `TopListAdapter` and its `TopListViewHolder`, so I am moving it to this adapter and `ItemHolder`. Whatever it reaches through them has to exist here.

The rule is simple: a `TopList` whose `getAuthor_id()` is non-null is editorial, anything else is computational. I look the list up through `DaoOpenHelper.getTopListDao().load(topListId)` and put that on the adapter, because the listener already holds the adapter and this keeps the DAO lookup in one place. If the list is not in the local database, `load` returns null and I fall back to `ActivitySource.TOPLIST_COMPUTATIONAL`. For the editorial case I use the existing `ActivitySource.TOPLIST_EDITORAIL` constant with its spelling as it is. For the transition the holder gets a field pointing at the whole row, `itemView`, rather than one of the text views. How the listener passes the source and the view on to the page still needs a look. A test should check three cases: a list with an author maps to editorial, one without an author maps to computational, and an unknown id maps to computational.